The Home screen (Inicio) needs pull to refresh. While it reloads, the data already on screen should stay visible. If the reload fails, for example because the session has ended, the user should keep what they had, see a message saying why, and the refresh indicator should stop.

Today `LoadHomeAction` does the whole Inicio load inline. It calls `repository.loadHome()`. On success it stamps `lastUpdated` and puts a fresh `HomeScreenState` in place. On failure it copies the current state with the error message and both flags off, which probably leaves `data` untouched. Nothing lets a refresh start while keeping the data and showing a refreshing flag. I'll move that fetch-and-fold logic into a shared `fetchHome()` extension on `HomeViewModel`, so the initial load and the refresh fail the same way. I'll add a refresh coroutine that first copies the current state with `refreshing` set and `error` cleared, then calls `fetchHome()`. A pull-to-refresh callback launches it in the ViewModel's scope. This beats a second copy of the fold, which could drift on what survives a failure.

The test should log in as Lucia and wait until loading ends. It then records the shown data and revokes every session on the stub server so the next load fails. It triggers the refresh callback and waits for an error. Finally it asserts that the data equals what was shown and that `refreshing` is false again.